In CommunityDetailActivity, the collect method that favourites or un-favourites an item takes its request address as a parameter named `str`, and its Javadoc says the same. The name hides what the argument is. It should be named for its role, so callers and readers can tell it is the endpoint the request is posted to.

Right now `collect(Map<String, String> map, String str)` builds RequestParams, serialises the map into JSON under the "data" key, and passes `str` as the first argument to `HttpUtil.post`. The first argument of `HttpUtil.post` is the request address. So `str` is the endpoint, most likely because the same method serves both collect and cancel by being given different addresses. The generic name and the matching `@param str` tag make that hard to see without reading the body.

I'll rename the parameter to `url` in the signature, in the Javadoc tag, and at its one use in the `HttpUtil.post` call. The method name, parameter order and types stay as they are, so callers keep working and nothing else needs to change. The response handling and progress dialog stay the same. I'm not adding a test, since the change affects no behaviour. A compile check is enough to confirm no stray use of `str` is left in the method.